The training-schedule path carries its per-request data as a SettingsMessage, but the data it actually has to pass along is trainer options. The listener that hands results to the scheduled runnable should carry and forward trainer options, so that scheduling gets the data it expects.

Right now ScheduleResultListener holds a SettingsMessage as its request. When a result comes in, it casts the object to FlagMessage, which fails for any other type. It then posts a TrainingScheduleRunnable on the scheduler's executor, passing the flag message, the PendingRequestCleanup callback and that request. The runnable's third parameter, jobType, is being retyped to TrainerOptions. That means the listener's field, its constructor parameter and the local it forwards all have to become TrainerOptions too, or the forwarding call no longer compiles.

I'm changing the type only. The cast to FlagMessage, the null check on the scheduler alone, and the executor dispatch all stay as they are. I shouldn't wrap or convert a SettingsMessage on the way through, because the runnable should get the options directly. Every place that constructs this listener probably now has to pass TrainerOptions, and I still need to look at those callers. A test should check that the exact TrainerOptions instance given to the listener reaches the runnable's jobType when a FlagMessage result arrives.